The main screen's tests only check the start screen's case: the alert icon shows while overlay permission is missing, and Allow starts a settings request with code 301. Nothing shows that the alert follows whichever tab is open. The battery tab, for example, needs write-settings access, not overlay. The permission dialog test confirms that each label maps to a type, but never presses Allow, so a label could open the wrong system settings page unnoticed. I want both behaviours pinned down, because these prompts are how users grant the access each feature depends on.

Today `alertAsksForTheStartScreensOverlayPermission` opens the main screen with no permissions. It checks that the alert icon is visible, that closing the dialog starts nothing, and that Allow starts an activity for result whose action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with request code 301. It then grants overlay through `ShadowSettings.setCanDrawOverlays(true)`, calls `updateAlertVisibility`, and sees the icon go. That covers only the start screen. Because `updateAlertVisibility` takes the `navController`, the alert probably depends on the current destination, and that dependence is never tested.

To test it, I keep overlay granted after the icon disappears. Then I deny write-settings through the AppOpsManager shadow, setting `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for `Process.myUid()` and the app's package. Next I navigate to `R.id.navigation_battery`, let the main looper run with the test's idle helper, and expect the icon to be visible again. Overlay is already granted at that point, so the icon can only come back because the battery screen asks for write-settings. That is exactly what I want to pin down. I rename the test to say it is about the current screen's permission. This needs the `AppOpsManager` and `Process` imports.

I no longer need to check which settings action the alert's Allow opens, because the dialog test below covers the label-to-screen mapping more completely. The alert test keeps only the request code 301 check. With that, `ShadowActivity.IntentForResult` has no use left, and its import goes.

For `permissionDialogMapsLabelToType`, the loop currently shows each labelled dialog, asserts `type % 9` and the icon visibility, then dismisses it. Instead of dismissing, I press `btnAllow` and read the next started activity. I add a parallel array of expected actions, one per label in order:
- Notification title: overlay.
- Dashboard boost: write settings.
- Temperature: usage access.
- Apps: usage access.
- Buttons: notification policy access.
- Smart optimize: write settings.
- Cleaning: nothing.
- Start screen: overlay.
- Optimization scanning: nothing.

For the two "nothing" cases, the expected value is null and I compare against null when no activity was started. That way the test fails if those prompts ever start to launch something. Since Allow is now pressed, I rename the test to say that Allow opens the matching settings page.

One edge case is that `getNextStartedActivity` consumes the queue. Each iteration reads exactly one entry, so one label's intent cannot leak into the next check. I assume pressing Allow closes the dialog, so the old explicit `dismiss` is no longer needed. If that turns out to be wrong, leftover dialogs should still not affect the next type, because each is shown under its own tag. Also, type 9 maps to 0 through the modulo, and that assertion stays as it is.

The wider effort touches other suites in the same spirit of exercising untested taps:
- The temperature result screen's permission row should open usage-access settings.
- The rocket tab's temperature, notification and battery info buttons should reach their screens.
- The energy optimization screen's back flow should land on `MainActivity`.
- The start example should get memory and storage figures.

Those suites are handled separately. In this file, the tests should pin down three things: the alert follows the permission of the screen actually showing, each permission label's Allow opens its own settings action, and the labels with no settings page start nothing.